Picking an option routes to the wrong choice. The callback receives FirstChoice for index 1, FourthChoice for index 2 and SecondChoice for index 3, so downstream screens act on an option the user never picked. Indices 1, 2 and 3 should yield SecondChoice, FirstChoice and ThirdChoice respectively.

RouteCallback switches on an index and calls `this.callback.invoke` with a `Choice` singleton, then sets `obj` to `Unit.INSTANCE`. Case 1 sends `Choice.FirstChoice`, case 2 sends `Choice.FourthChoice` and case 3 sends `Choice.SecondChoice`. None of these three cases sends `ThirdChoice`. The mapping is scrambled, not just shifted by one, so no single offset explains it. I fix it at the source by making case 1 send `SecondChoice`, case 2 send `FirstChoice` and case 3 send `ThirdChoice`. Renumbering the callers or reinterpreting the choice in the consumer would spread the mistake to every site that builds a RouteCallback.

I leave cases 0 and 4 alone. Whether case 4 now duplicates or properly owns `FourthChoice` still needs a look. In CheckoutComposeLambda the callback field is widened from `ScannerBase` to `kotlin.Function`. Its callers probably need checking so that the lambda they pass is the one that ends up here. A test should construct RouteCallback for each index and assert exactly which `Choice` the callback receives, plus the `Unit` result.